The editor's dialogs host no longer matches the composition settings item, the timeline layer model, or the two colour-picker dialogs it opens. It still passes parameter and field names that those types and dialogs no longer accept, so the editor can't build. The editor screen now wires the host in, which makes this blocking. The host should work against the current definitions with no change in behaviour. Composition settings, background and shape/solid colour picking, and image/video import should all work as they did before, so the editor compiles and these dialogs can be used again.

This host composes every editor dialog. It builds a root CompositionSettingsItem from the editor state, and when a composition's settings are applied it copies those settings onto the matching layer. It opens BgPickerOverlayDialog for the composition background and ColorPickerOverlayDialog for new Solid or shape layers. It also turns picked images and videos into sequenced TimelineLayer entries. Everything it does is keyed to constructor and parameter names: tabName on the settings item, compDurationMs, assetPath and the bare ratio/width/height/fps/bgColor/lengthMode/customDurationMs fields on the layer, and initialColor/type/onPick on the pickers.

Those names no longer line up with what the code it calls expects. The editor screen now builds TimelineLayer with sourceDurationMs and uri for picked audio, and it imports EditorDialogsHost to render it. The host has to agree with those definitions or nothing compiles. It probably fell behind when the model and dialogs were reworked. I'll check each target signature before relying on the names below.

I'll rename at the call sites and leave the callees alone. Adding old-name aliases or overloads to the layer model and dialogs would keep two vocabularies alive. The rest of the editor already speaks the new one. The host is the only place still using the old names, so the fix stays local and carries no behaviour of its own.

The mapping is: tabName becomes displayName on the root settings item, still fed from compositionNameState. On the nested-composition copy, compDurationMs becomes sourceDurationMs, and the settings fields become compositionRatio, compositionWidth, compositionHeight, compositionFps, compositionBgColor, compositionLengthMode and compositionCustomDurationMs. name and durationMs keep their names. For the pickers, initialColor becomes currentBgColor, type becomes pendingLayerType, and both onPick callbacks become onColorSelected. For layer creation, compDurationMs becomes sourceDurationMs and assetPath becomes uri.

The values passed must not change, because that is where a rename could quietly go wrong. The nested composition update still sets both durationMs and sourceDurationMs to newDuration. Solid and shape layers keep a 5000 ms duration and a 30000 ms source duration. Image layers keep 5000 ms for both. Video layers use the read duration for both. Imported media still go in as the URL-encoded uri, and start times still sequence after earlier picks by summing durations. The root item still falls back to 1920 and 1080 when width or height text isn't a number. The colour callbacks still save history (for layers), add the layer or set the background colour, and close their dialog. I also need to look at what else references compDurationMs or assetPath on layers, such as the project store, export and the renderer. Any of those left on the old names will fail the same way.

A test should pin down the following. Applying nested composition settings writes each composition field, and sets the duration into both durationMs and sourceDurationMs. Picking a Solid colour yields a layer with source duration 30000 starting at the current time. Importing two images sequences them 5000 ms apart, each carrying its encoded uri. Picking a background colour updates compositionBgColorState and hides the picker. The first check, though, is simply that the editor compiles with the host in place.